The Rx call chains in the conversation screen, and in several other screens, use unclear short names: types like `o` and `n`, and methods like `.d`, `.a`, `.b`. These don't match the RxJava API, so the code is hard to read and may not compile against the library. The chains should use the standard RxJava names, and what they do should stay the same.

In ConversationActivity, the getGroupMembers request builds a chain out of short names. The result is held in an `o`. It calls `.d(c_2.e())` and `.a(f.a.b.a_2.a())`, then subscribes with `.b(new n(){...})`, whose callbacks include onCompleted. From the pattern across screens, these probably map to Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber. I'll rename them to those readable RxJava names and change the imports to rx.Subscription, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the mapping one-to-one rather than restructuring or moving to a newer Rx version. That way the threading stays the same: the network call runs on io and the results arrive on the main thread. The empty onError still leaves the members unchanged. The subscription is still registered under "getGroupMembers" so onDestroy can cancel it.

The same renaming is needed in SelectFriendsActivity, AttentionFragment and BindAccountTwoActivity. There, `.a(new ApiErrorHandler())` becomes `.lift(...)`, and the other short-named listener and library calls get their real names too. The remaining files still need a look. A good check is that the project compiles, and that group members load and the subscription is cancelled when the activity is destroyed.